The update dialog ignores the theme passed to its three-argument constructor, so it never gets the intended styling. Its download progress callbacks also never reach the dialog, because it is not hooked into Aria's listener system. The dialog should look as themed and should reflect download progress while it is open.

The constructor taking a `themeResId` calls `super(context)`, so the theme argument is dropped. The fix is to forward it with `super(context, themeResId)`. For the download, the method that calls `downloadHelper.startDownloadWithPermission` starts the task, but the dialog never registers itself with Aria. Aria routes task events only to objects that call `Aria.download(obj).register()`, so any callback methods in this class probably never fire.

I register right before starting the download, not in the constructor, so that a dialog which is never used for downloading leaves nothing behind. I unregister in the existing dismiss listener next to `downloadHelper.release()`. That listener is an anonymous class, so the receiver has to be `CheckUpdatelDialog.this`. Edge case: if the dialog is dismissed without a download having started, unRegister runs on an object that was never registered; I still need to check that Aria tolerates this. A test should confirm the theme applies and that progress callbacks arrive while the download runs.